The trade list screen's network callback is written against single-letter HTTP-library names: the callback class, the overloaded start and success methods, the error method and the body accessor all have names whose meaning is unclear. That makes the loading, success and error handling hard to read and easy to break. I want this screen, and the other list and upload screens that use the same callbacks, written against the library's readable public callback API. Paging, refresh and loading-overlay behaviour should stay exactly as it is now.

Today `ScodeTradeListActivity` passes `HttpUtils.post` an anonymous subclass of a class named `e`. It overrides two `a` methods, told apart only by parameter type: one takes a request object and runs at start, the other takes an `f<String>` and handles success. A `b` method handles errors, and the body is read with `response.e()`. Nothing in the names says which hook is which. A reader has to infer it from the bodies, for example the overlay being shown in one `a` and hidden in the other.

I'll switch the imports to the readable OkGo types: `StringCallback`, `Response` and `Request`. The hooks become `onStart`, `onSuccess` and `onError`, and `response.body()` replaces `e()`. The bodies stay as they are. The overlay still appears only when neither `isLoadMore` nor `isRefresh` is set. On success the screen still hides the overlay, calls `recyclerView.a()` and `d()`, and parses with `HttpUtils.parseResult`. On error it still decrements `pageNum` when loading more. I'll leave the recycler view's `a`/`d` calls alone. That widget is a separate concern, and renaming it here would widen the change. `@Override` on each hook means the compiler rejects a wrong signature, so a misnamed method can't silently never be called.

The same callback shape appears in the allowance list, the lower-level trade list and the question-help upload flow, so they move together. `HttpUtils.post`'s parameter type still needs a look to confirm it accepts `StringCallback`. A test should confirm the behaviour is unchanged:
- The first load shows the overlay and refresh does not.
- A success hides the overlay and delivers the body text.
- A failed load-more rolls `pageNum` back by one.